The lazy factory in the web utilities depends on ads types with meaningless short names (ac2, ic2, l80, nt0) and methods called b() and a(). This makes its purpose and its callers, including the tests, hard to read. The types and accessors should have descriptive names, and behaviour should stay exactly the same.

Today LazyFactory implements ac2 and holds an ic2 source along with an int kind. Its b() method switches on kind. For 0 it casts the source to l80 and builds a PreferenceRegistry from a(). For any other value it calls the source's b(), casts the result to nt0, and wraps it in a ServiceWrapper. The names say nothing about intent. I read them as a factory, a provider, a context provider and a wrapped service, so I rename them to Factory, Provider, ContextProvider and WrappedService. b() becomes get() and a() becomes getContext(). The switch logic and the casts stay as they are, so only the names change.

The ads types themselves also get renamed, and so do other opaque names such as gc and o8_2, along with the interceptor's a(). Every implementor and caller probably needs a look so nothing still refers to the old names. The test already covers both branches. With kind 0 it checks that the registry wires up its preference listeners. With kind 1 it checks that the wrapped service is the same instance the provider returned. After the rename it should still assert exactly those.